The player screen's video view is becoming a concrete view that holds the playback surface and the media controls. The cast overlay still claims the old player-view contract and builds its cast composite with outdated arguments. It must keep supplying its own composite playback.

Today CastOverlayView extends FrameLayout and implements PlayerView, e_2 and PlaybackProvider. It builds one CastCompositeVideoPlayback from view.playback, rp1ChromecastPlayer and the lifecycle owner, and getPlayback hands out that same instance. PlayerView is now a FrameLayout class that wraps a SurfacePlayback and the controller view, so the overlay cannot implement it, and the overlay is not that kind of view anyway. I drop PlayerView from its supertypes and keep PlaybackProvider. The PlaybackController factory checks for PlaybackProvider first and uses the overlay's own composite; otherwise it builds a fresh composite around a VideoPlayerView. That check is what has to keep working.

The composite's constructor now takes localPlayback, remotePlayback and a scope. I pass view.playback as local, the Chromecast player as remote, and lifecycleOwner.real as the scope, the same way the factory passes scope.real. The meaning of real on q_2 is unclear from here, so I still need to check that it is tied to the overlay's lifecycle. I also need to look for any caller that casts the overlay to PlayerView. A test should pin down that getPlayback returns the same composite the overlay built, and that the factory uses it rather than wrapping a new one.